The audio player's controls are wired backwards in several places. Tapping "next" in the notification goes back, and tapping "previous" goes forward. The headset's previous key skips forward, and a media session "skip to previous" also moves ahead. The playback notification's media style is built from a class that belongs to the khatmat screen's views, not from a media notification style. Posting and cancelling the notification also goes through a project helper rather than the standard compat notification manager. Every control should do what its label says, and the notification should show proper media controls tied to the session.

In the notification code, `style` is built as `KhatmatBinding().apply { ... }`, calling `setMediaSession`, `setShowActionsInCompactView(0, 1, 2, 3)` and `setShowCancelButton(true)` on it. `KhatmatBinding` is the view binding for the khatmat hub layout. It has a private constructor, holds header texts, chips, a list and an add button, and has no media methods at all. So this is simply the wrong type. What belongs here is androidx `MediaStyle`. The `NotificationsHelper` calls (`isEnabled`, `post`, `cancel`) map directly onto `NotificationManagerCompat` (`areNotificationsEnabled`, `notify`, `cancel`), so I'll use the compat manager and drop the helper import.

The obvious approach is to keep the `apply { }` block and just swap the class. That doesn't work cleanly, because `MediaStyle` has its own member `apply(accessor)`. Inside a Kotlin call, a member wins over the stdlib extension, so the lambda wouldn't be treated as a configuration block. Chaining the setters works because they return the style. I'll leave a short comment saying why it's chained, so nobody "tidies" it back into `apply`. The compact-view indexes still refer to the four `addAction` calls in order: previous, play/pause, next and close. That order has to stay as it is.

The direction bugs have three separate sources. In the intent dispatch, `ControlAction.NEXT` calls `playPrevious()` and `PREV` calls `playNext()`; these just need swapping. In the media-button handler, one branch matches both `KEYCODE_MEDIA_PREVIOUS` and `KEYCODE_MEDIA_NEXT` and always calls `playNext()`. It needs to become two branches. In the session callback, `onSkipToPrevious` calls `playNext()` and should call `playPrevious()`. I'll keep the PLAY and PAUSE handling as it is, since it deliberately checks the player's real `isPlaying`. The STOP path keeps cancelling id 1, which matches the id passed to `startForeground` and `notify`.

When the player state is Playing, the notification still goes through `startForeground(1, notification)`. Otherwise it is posted with `notify` only if notifications are enabled. Cancelling on STOP also checks that notifications are enabled first. That mirrors the old helper's behaviour, so if a user has notifications turned off, nothing is posted or cancelled. The intent-action mapping file now imports `audio.ControlAction` aliased as `AudioActionType`. I need to check that the `ControlAction` values used here line up with those codes and action strings. I also want to look at whether `NotificationsHelper` or `KhatmatBinding` are still used elsewhere in the service.

A test should pin down each mapping separately. The NEXT intent calls `playNext` and PREV calls `playPrevious`. `KEYCODE_MEDIA_PREVIOUS` and `KEYCODE_MEDIA_NEXT` each go to their own method, and `onSkipToPrevious` moves backward. For the notification, the test should check that the style carries the session token and the four compact actions, and that nothing is posted or cancelled when notifications are disabled.